The Home tab in the bottom navigation opens to a blank screen. Its route is registered in the navigation graph, so the app starts there and the tab can be selected, but no content appears. Home should show the real home screen, backed by its Hilt-provided view model. That view model should live as long as the Home destination stays on the back stack, so its state survives recomposition and is cleared when the destination goes away. The other tabs (privacy, optimizer, battery, anti-theft) can stay empty for now.

Right now NavigationCallback.invoke registers a composable for each top-level route: HomeRoute, PrivacyRoute, OptimizerRoute, BatteryRoute and AntiTheftRoute. Every lambda is empty. The start destination resolves and the bar works, but nothing draws. The kdoc already says each screen's body joins here in its job, so Home's turn means filling in its lambda with HomeScreen and a HomeViewModel. I'll leave the other four as they are.

The view model is the part that needs care. HomeViewModel is probably a Hilt view model, and a plain viewModel() call with the back-stack entry's default factory would not know how to inject it. The hilt-navigation-compose helper would do this, but that dependency probably isn't on the classpath and still needs checking. Instead I'll take the activity's Hilt factory through DefaultViewModelFactories.getActivityFactory, wrapping entry.defaultViewModelProviderFactory, and pass entry as the viewModelStoreOwner. That keeps the model scoped to the destination rather than the activity. To get the activity, LocalContext.current may be a ContextWrapper, for example a themed one, so I'll add a small Context.componentActivity() helper that walks baseContext until it reaches a ComponentActivity. If the chain ends without one, it fails with a clear error instead of a ClassCastException. The helper only fits if the host activity is a Hilt entry point; I assume it is annotated that way, but that needs confirming.

A test should start the app and check that the Home destination renders HomeScreen content. Navigating away and back while Home stays on the back stack should return the same HomeViewModel instance, and popping the entry should clear it. The unwrap helper deserves a unit check with a wrapped context and one with no activity behind it.